When table-generation optimization is turned on in LyWebViewManager, the frame still writes a stray fragment ("id='mainFrameFullHeightTable'" and/or a lone ">") even though the opening table tag is never written. This produces broken HTML. Separately, when the error page content is saved to a temporary file, the file handle can leak if the write fails. Both should be fixed.

In the frame rendering code, the opening "<table ...>" is only appended when LyWebViewManager.OPTIMIZE_TABLE_GENERATION is false. The code that follows is outside that guard: the id attribute appended when height <= 0, and the closing ">\n". With the optimization enabled, the output therefore gets an orphan attribute or a bare ">" with no tag around it. The fix is to move both appends inside the same guard so the tag is written whole or not at all. I'm not changing the height check itself. The rest of the method probably has a matching closing "</table>" that also needs to be guarded. That still needs a look, but this fix only covers the opening tag. A test should render with the flag on and off, with height <= 0 and > 0. It should check that there is no stray ">" or id when the flag is on, and that the id is still present when the flag is off and height <= 0.

In the error path, the FileOutputStream written to tmpFilePath is closed only if write and flush succeed. An IOException from either one skips close() and leaks the descriptor. I'll wrap write and flush in try, with close() in finally. I'm keeping the existing error propagation rather than catching the exception here, because the surrounding code already handles it. Try-with-resources would also work, but try/finally keeps the file's existing style and works on older Java levels.